The server-side RFC path hard-codes magic numbers. The authorization mode passed to ServerAuthorizationData is a bare 0 for SNC callers and 1 for basic callers. Connection state bits are bare 8 for listening and 4 for busy. Readers cannot tell what these values mean, and they are easy to mismatch with the code that reads them, including tests that build authorization data by hand. Named values are wanted, with behaviour unchanged.

Today the call handler builds a ServerAuthorizationData depending on whether the RfcDriver is in SNC mode. It passes 0 with the SNC partner name and ACL key, or 1 with nulls. The worker's checkAuthorization then decides on that. In the listen loop, conn.state gets bit 8 set while waiting in RfcReceive. That bit is cleared on exception, and on a successful receive it is swapped for bit 4 while the call runs. Bit 4 is cleared in the finally block. None of these numbers say what they are. Whoever reads conn.state or interprets the mode elsewhere has to repeat the same literals.

I want these named in one place, and VMCServer looks like the natural owner because it consumes both the state and the authorization mode. I'll give it AUTHORIZATION_MODE_SNC, AUTHORIZATION_MODE_BASIC, STATE_LISTENING and STATE_BUSY, holding the current values 0, 1, 8 and 4, so the bits stay exactly as they are. An enum would be tidier, but state is a byte bitmask combined with other bits, and the mode is an int constructor argument. Constants keep every signature and the byte cast intact. The cast in the combined assignment must stay.

Other places that use these literals, such as VMCServer itself and ServerInProcessTest, should switch to the names too. That probably needs a look across the project. The test asserting that a basic caller is granted and an SNC caller refused should use the new constants. It then pins down that the values the middleware sends still match what checkAuthorization expects.